VideoItem stores a local file path but calls it videoId and exposes it as getVideoId(). Callers in the downloads screen need a comment to explain that this value is a file path. Rename it so the field and accessor say what they actually hold.

Today VideoItem has a videoId field, set by the constructor's second argument and returned by getVideoId(). Its only readers I know of are in DownloadAllAct. The delete menu action wraps the value in a File and calls delete(). onItemClick builds a File from it, either through FileProvider.getUriForFile or through Uri.fromFile, to open the audio. Both treat the value as a path, and a comment there admits the name is misleading. I'll rename the field, the constructor parameter and the getter to filePath and getFilePath(). Adding a second accessor alongside the old one would keep the confusing name alive.

The constructor keeps title before the path, unlike the field order, and I'll update its doc comment to match. Anywhere that constructs VideoItem still needs a check that it passes a path and not a real ID. I'll drop the now-unneeded comment in DownloadAllAct and switch all three call sites to the new getter. Other callers of getVideoId() in the project also need a look. Behavior should not change. A test should show that getFilePath() returns the second constructor argument unchanged.